ConfirmPassFragment keeps its root view and dialog in static fields, so every instance shares whatever was created last. When more than one instance exists, or one outlives another, an instance can end up enabling or disabling controls or showing a dialog that belongs to a different fragment. Each fragment should work only with its own view and dialog.

Right now `rootView` and `dialog` in ConfirmPassFragment are declared `private static`, and the comment above them even says all instances share the view and dialog created last. `setControlsEnabled` reads `rootView`, so a second instance replaces the reference the first instance depends on. A static View also probably keeps the old view hierarchy, and with it a Context, alive after the fragment is gone. The fix is to drop `static` so each instance holds its own fields. I'm not keeping a static holder keyed by instance or anything like that, because the per-instance field is the natural scope for state that belongs to the fragment.

Both field comments need updating: the one on the fields and the one on `setControlsEnabled`, which mentions the "static rootView". Any other code that reaches these fields still needs a check, but it should behave the same on a single instance. A test should create two fragment instances and confirm that toggling controls on one leaves the other's views untouched.